The view-binding code in SettingsFragment, and in several activities in the app, still wraps every findViewById call in an explicit cast to the widget type: ImageView, TextInputEditText, TextInputLayout, AppCompatTextView and so on. The platform and support libraries now return a generic type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and keep type names in the code that are only used for casting. The wanted outcome is binding code with no redundant casts and unchanged behavior, so the setup methods are shorter and the warnings go away.

In SettingsFragment.initViews I look up about twenty views from rootView: the language underlines and flags, the profile and camera pictures, the name, email and password inputs with their TextInputLayouts, the confirm button and two AppCompatTextView links. The avatar image comes from getActivity() instead. Almost every lookup is written as a cast to the field's type followed by findViewById. The two underline lookups have no cast, probably because those fields are plain View.

Both View.findViewById and Activity.findViewById have a generic signature that infers the return type from the assignment target. The cast therefore adds nothing the compiler isn't already doing. The IDE marks each one as a redundant cast, and that is the whole problem. Because these are assignments to typed fields, inference picks the field type, and the runtime check is the same one the cast did. If a layout id ever pointed to a widget of the wrong type, the ClassCastException would still be thrown at the assignment. Behavior is the same in every case, including null returns when an id is missing from the inflated layout.

I could switch the fragment to view binding or data binding, which would remove findViewById altogether. That is a much larger change. It touches build configuration, layouts and every field, and it isn't what's being asked for. Removing the casts is mechanical, easy to review, and keeps the field declarations and ids exactly as they are. I also keep the this.-prefixed style the method already uses so that only the cast removal shows up when reviewing.

One case needs care: the inference only works when there is a target type. Anywhere a lookup result is used inline, such as a chained method call or a generic method argument, removing the cast would either fail to compile or bind to View. In initViews every call is a direct assignment to a typed field, so that doesn't apply here. The getActivity() lookup for avatarView behaves the same way. It still dereferences getActivity() without a null check, and I'm not changing that here.

The same cleanup belongs in the other screens that bind views this way. RegisterActivity.bindViews has the same pattern, and once its AppCompatButton cast is gone the androidx.appcompat.widget.AppCompatButton import is probably unused. I need to check whether the loginLinkButton field declaration still refers to it before deleting the import. SocialWebView's WebView lookup and the list and dialog lookups in ListViewActivity get the same treatment, including local variables like the TextView and LinearLayout lookups inside the unlock dialogs, where the declared local type drives inference. After each file I need to check the imports: a widget class may now appear only in a field declaration, or not at all.

There's no new logic to test. The real check is that the project compiles with the casts removed and that opening the settings screen still binds every field without a ClassCastException or NullPointerException. If there is an instrumented or Robolectric test for the fragment, it should inflate the view and assert that each bound field is non-null and of the expected widget type. That would catch a field type that no longer matches its layout element.